On the all-topics screen, tapping a followed topic or a recommended topic can crash the app with an index-out-of-range error. This happens when the tapped position no longer matches the current list data, which is more likely while data is refreshing. Such taps should simply be ignored.

The two click handlers in AllTopicFragment read mDatasf.get(position) and mDatasr.get(position) without any check. In the followed-topic handler, that call builds the intent for TopicDetailActivity and the log line. In the recommended-topic handler, it comes after the login redirect to ChooseLoginWayActivity, and its values go into the BuryPointUtils event map. If the list backing the adapter has shrunk, or a tap lands on a row outside the data (probably a header, footer, or a stale row after a reload), get throws and the fragment crashes.

I want to return early when the position falls outside the list, and put that guard right before the first use in each handler. That way the earlier logic, such as the login redirect, still runs. For mDatasr I also check for null, since it is probably assigned only after a load completes. A test should tap a position equal to the list size, and for mDatasr tap while it is still null. Both should do nothing, with no crash and no navigation.